The leaderboard page view exposes its rays binding under a field name, `raysBinding`, that differs from the plain `binding` name the page views use elsewhere. The code that fades the rays during page swipes and hides them after a page move should reach the rays through the consistent name. The swipe fade and the hide-on-move should keep behaving as they do now.

In the pager scroll callback, the outgoing page's `RaysView`, reached through `leaderboardPageView.raysBinding.secondary`, gets alpha `1 - pageOffset`. The incoming page's rays get `pageOffset`, so the two alphas always sum to 1. In `onItemMoved`, after `selectPage(newPosition)`, the rays of the page at `oldPosition` are set to alpha 0 before `showPage(newPosition)`. Both call sites read the field `raysBinding` on `LeaderboardPageView`. That field is being renamed to `binding` in `LeaderboardPageView` itself, which is part of the same rename. These references have to follow, or the file stops compiling.

I considered keeping a `raysBinding` alias on the page view. That would leave two names for one object, so I'm updating the three references in this file directly. The casts to `RaysView` and the alpha arithmetic stay exactly as they are. I still need to search the project for any other readers of `raysBinding`. A test should check that mid-swipe the two rays alphas sum to 1. It should also check that after a move the old page's rays are at alpha 0 and the first tab's alpha is 1.0 when `newPosition` is 0 and 0.5 otherwise.